The lot-range export has several faults. When the start or end lot field is visible, the filter it builds can carry over text from an earlier filter block, so the query may get stray or duplicated conditions. The HTML export leaves out the last column, both in the header row and in every data row. Result sets read from the layout definition, and the statement used for the export, are never closed, whether the run finishes or is cancelled, so database resources pile up over repeated exports. Filters should be built cleanly, HTML output should include every column, and resources should be released.

The filter code reuses one string, tmp_where, across several blocks. In the lotcnfiniz block, the start-lot condition is added with +=, so anything left in tmp_where from an earlier block ends up in the lot condition too. The lotcnffine block assigns with =, but only when the field has text. If the field is visible and empty, tmp_where still holds whatever came before. The code that then uses tmp_where in each block probably adds it to the overall where clause, so a stale value can be added twice or in the wrong place. The fix that fits the existing style is to reset tmp_where to an empty string at the top of each of these two visible-field blocks. I am not adding a new variable because every other block already shares this one. I still need to check whether the earlier blocks need the same reset.

The HTML branch loops over columns from 1 while x < rsmd.getColumnCount(). JDBC column indexes are 1-based and include the count itself, so the last column is always skipped, in the header row on the first record and in each data row. Changing both loops to <= fixes this. The null check on the column name and the null check on the value stay as they are. The other export types do not use this loop, so they are not affected.

For resources: Coordi.findrecord with argument 2 is called and its ResultSet is thrown away, so it is never closed. The sections fetched as coordi_cc, coordi_cr, coordi_cf and coordi_ff are also never closed. The comment says the non-mandatory sections are skipped when null, so any cleanup must accept nulls. I will add a small private helper inside the anonymous task that takes several ResultSets, closes each non-null one, and reports any SQLException through Globs.gest_errore, the same way the surrounding code does. That lets me close the discarded argument-2 result in one call. The helper is also called in two other places: on the cancel branch before returning Globs.RET_CANCEL, and after export.scrivi_fissi() at the normal end. A try-with-resources block would mean restructuring a long method that has several early returns, so the helper is the smaller change.

The statement st also needs closing. It probably backs export.rs_dati. I will close it in the completion method after the InterruptedException handling, so it is closed both after a normal end and after an interrupt. It has its own null check and its own error report, so a failure there does not hide an earlier error. I should confirm that export.end_doc and anything else that reads rs_dati is finished before st is closed, because closing the statement also closes its result set.

A test should check the following. With the start lot set, the query contains only the intended lot condition. With the end-lot field visible but empty, no earlier fragment leaks into the query. An HTML export of a known result set has as many cells per row as the metadata reports, including the last one, in both the header row and the data rows. A mocked run should show the layout result sets and the statement being closed after both a completed export and a cancelled one.